The card verification analytics observer no longer builds against the current MVU and analytics libraries. EventObserver now takes its state type first and its event type second, and the tracker and event-params APIs were renamed. It needs to compile again and keep reporting the same screen_view event.

Today CardVerificationAnalyticsObserver implements EventObserver<CardVerificationEvent, CardVerificationState>. On each CardVerificationUiEvent.ScreenShown it fills an AnalyticsEventParams with put and calls tracker.sendEvent(eventName, params.values). The four params are context "verifyCard", object "cardVerificationScreen", action "viewed" and screen_name "verification card". The other observers are being moved to state-first generics, with putParam, trackEvent(name, params) and toMap(). With its arguments in the old order, this class would not match its onTransition parameter types, and the old method names are gone.

I am keeping the change mechanical. I swap the generic arguments and switch to putParam, trackEvent and toMap, leaving the keys, values and event name exactly as they are. Restyling it as an apply block is possible but adds nothing. Each ScreenShown still reports once, so showing the screen twice reports twice, and every other event sends nothing.

A test should check two things. A ScreenShown transition should produce one trackEvent call named screen_view with exactly those four entries. Any other event should produce no call.